Activity request codes for editing destination cards, shebas, deposits and loans are hard-coded numbers such as 1009, 1010, 1011 and 1029, copied across several screens. A result only routes correctly if the launching and receiving screens use the same number. Give these codes a single shared definition so the screens cannot drift apart.

In this search list, onActivityResult acts only on RESULT_OK. It maps request code 1011 to listId 1, 1010 to 3, 1009 to 2 and 1029 to 5, and returns early for any other code. The same numbers are launched from other places: the loan list starts AddLoanActivity with 1029, the notebook uses 1008, 1009 and 1010, and the transfer screen checks 1007 through 1010. A comment in the loan list already warns that 1029 has to match the check on the result side. Nothing ties the two ends together, so a typo in one screen sends the result the wrong way without any error.

I'll replace each literal with a named constant in the existing Keys class, which already holds CODE_SCAN_QRCODE_WAY1. The names will be CODE_EDIT_DESTINATION_CARD, CODE_EDIT_SHEBA, CODE_EDIT_DEPOSIT and CODE_EDIT_LOAN, plus the NEW_ variants. Their values have to stay exactly the old numbers so behaviour doesn't change. Here the code-to-listId mapping and the early return stay as they are, and only the Keys import is new. A test should check that each constant equals its old value and that each code still selects the same listId.